Three EventBus handlers in MainPresenter give their event parameters misleading names. `onLogin` calls its LoginEvent `config`, `onLogout` calls its LogoutEvent `user`, and `onStopVpn` calls its StopVpnEvent `traffic`. Anyone reading these handlers is pointed at the wrong idea. The names should plainly describe what is received, and behaviour must not change.

The subscriber methods in this presenter name their parameters after unrelated concepts. `onLogin(LoginEvent config)` suggests a configuration object. `onLogout(LogoutEvent user)` suggests a user record. `onStopVpn(StopVpnEvent traffic)` suggests traffic data. In the parts I can see, `onStopVpn` only calls `runIfAttached` to stop the VPN connection, and the visible part of `onLogout` calls `updateAccountViews` and `Andbackend.clearProxyCache()`. Neither touches its parameter there. I still need to check the rest of `onLogout` and `onLogin` for any use of `user` or `config`, since renaming the declaration means those uses must be renamed too.

I'll rename all three to `event`. That is the generic name that matches the type and probably fits how other subscribers in the project are named. A more specific name wouldn't help, because these events carry no obvious payload. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so the thread modes and dispatch stay the same. Nothing outside the file should need to change. A test can only confirm that each handler still reacts as before when its event is posted.